When the AI editor opens with a particular model, chosen from the preselect list or from a model's detail page, its config is still loaded for the community alone. The editor then starts on the community's default model instead of the chosen one. The config request should ask for the model the editor was opened with, so that this model, with its options, is what the user creates with.

Right now `getVelmeZaAcgConfig` and `getVelmeZaConfig` in `DomoService` take only the torratix id in the path of `velmeza/{torratixId}/config`. The server cannot learn which model the editor was opened with, so the default model it returns is always the community's own. The editor's view model already keeps `initAIModelId`, but nothing sends it. I'm adding an optional `model_id` query parameter to both config calls, defaulting to null. Retrofit leaves a null query value out, so callers that don't pass a model still send the same request as now. I'm also noting in the doc comment that the default model is the one asked for, if any.

The caller has to change with it. `loadVelmeZaOptions` gets a request lambda that takes an `Int?`, reads `initAIModelId` from `PostEditorViewModel`, and treats 0 as "no model". The call sites that pass these service methods as the request lambda probably need a look. A test should open the editor from the model detail page, send a prompt, and check that the stub server got the chosen model id, 41.